When a Bluetooth external flash is bonded to the phone, the camera should connect to it at startup and show that flash's control in the top bar of photo mode, in place of the built-in flash. Today there is no UI placement for the external flash feature, so even once the flash is connected, the user has no visible control for it.

FeatureUiConfig builds a map from feature id to location and render type. It also keeps an ordered list of feature ids that includes FLASH, FLASH_FRONT_SOFT, FRONT_LCD and LP_FLASH, probably the order the tab bar lays them out in. FLASH is registered as a POPUP_BUTTON on Location.TAB_BAR through ModeRequestHelper.putUiConfig. The new RenrirelFlashFunction is being registered in PluginRegistry, and PhotoMode is starting to request RENRIREL_FLASH. Neither helps unless the UI config knows where and how to render that feature. So I am placing RENRIREL_FLASH right after FLASH in both the ordered list and the config map, as a POPUP_BUTTON on the tab bar. That puts it in the same slot and style as the flash it replaces. Giving it its own entry, instead of reusing FLASH's, keeps the two features independent. Which one is visible then comes down to the function's availability, which I still need to check in RenrirelFlashFunction.

Elsewhere, initExternalFlash moves from resume to environment setup. LogFormatUtil.getService starts resolving services through the camera environment. The test should pin down two things once the clock sync completes: the flash reports connected, and the feature_renrirel_flash view is shown.